The pre-order product list fragment reaches its layouts, view IDs and strings through a separate hand-kept `AppResources` lookup in `com.ixlelio.wsutils` instead of the Android-generated resource class. Every new string or view needs a matching entry there, and a mismatch silently points at the wrong resource or breaks the build. The same pattern appears in several other order and subscription screens. The fragment should refer to its resources directly through the module's standard resource IDs. Its behaviour must stay the same: same layout, views, empty-state text, time-range and finish-order dialogs, and image capture on item click.

Right now `WSContentPreOrderProductList` imports `com.ixlelio.wsutils.AppResources` and goes through its nested holders for every resource. That covers `LayoutRes.fragment_orders` for inflation and `IdResources.image`, `loading_wheel`, `recycler_view` and `empty_view` for view lookups. It also covers `StringRes` entries: `no_orders_avaliable`, `order_time_range`, `the`, `yes`, `no` and `finish_order`. None of these holders adds logic. They only forward to an integer ID, so this fragment pays for a second naming layer and gets nothing for it.

The problem is keeping that mirror in sync. The build generates the real identifiers in the module's `R` class, and `AppResources` has to repeat them by hand. Whenever a layout or string is added or renamed, someone must remember to touch both places. The neighbouring order-confirmation, order-entry and subscription-list screens are being moved off the same indirection. Leaving this fragment on it would keep the mirror alive for one consumer.

I'll import `com.ixlelio.wsutils.R` and use `R.layout`, `R.id` and `R.string` directly. I considered a few alternatives. Adding the missing entries to `AppResources` keeps the duplication. Looking resources up by name at runtime with `getIdentifier` loses compile-time checking and is slower. The generated class is what the toolchain already maintains. Because this is a library module, resources from its dependencies are probably visible through the same `R`. That matches the confirm-order screen, which now reaches the gntutils error strings through `R.string` rather than the gntutils `AppResources.StringIds`.

The resource names must match exactly, including the misspelled `no_orders_avaliable`. I keep that spelling rather than fix it here, because fixing it would mean renaming the string resource as well. The format-argument strings, `order_time_range` with the start time and `mEndTime`, and `finish_order` with `dayOfOrder`, keep their argument order and only change the ID source. One real difference is that IDs in a library `R` are generally not final constants. So I need to confirm that nothing in this file uses them as `switch` case labels. The uses I'm touching are all ordinary method arguments. I also leave the existing try/catch blocks, the `WsConstants.bitmap` capture and the dialog flow as they are.

Other work remains outside this file. Every other class that still imports `AppResources` needs the same conversion. Once nothing references it, `AppResources` itself can probably be removed, but I'll search the project for remaining callers first. I also need to check that no downstream app relies on the holder class as public API.

For testing, I'd instrument the fragment and check a few things. `onCreateView` should return a view where the loading wheel, recycler view and empty view are all found, and the empty view should show the no-orders string. Clicking an item whose image view holds a `BitmapDrawable` should still store that bitmap. The out-of-range dialog should render the time-range message with both times filled in. The finish-order dialog should show the yes/no labels and a message containing the formatted day and date. A build check that the module compiles with no `AppResources` reference left in this class catches most of the risk.